The login screen keeps its phone and code inputs in instance fields, and login() reads them as a side effect. I want the fields dropped, the values read when the button is tapped and passed straight to the login logic, matching how the feedback screen now does it.

Right now onCreate binds etPhone and etCode into fields, and login() pulls and trims their text itself before checking whether either is empty. The only reason for the fields is so that login() can reach the views, which ties the validation to the widgets and makes it harder to read on its own. I'll make the EditTexts locals in onCreate and have the click lambda read and trim both texts, then call login(phone, code). The lambda captures the locals, which works because they are effectively final. Trimming stays at the moment of the tap, so the values are read exactly when they were before. The class comment about storing the token and posting event 1001 goes too.

The empty check and the "请输入手机号和验证码" toast stay untouched, so behavior shouldn't change. A test should type a blank phone or code, tap btn_login, and expect that toast. It should also check that input with whitespace around it is trimmed before the request. The feedback screen already has the same treatment.